The builder setters in NativeTemplateSubscriptionImpl accept lists whose elements may be null. This covers the inspiration capabilities, MSQRD supported capabilities, AR effect capabilities, compression types, model compression types and hoisted comments. A caller can pass a list with null entries, and that list is stored as-is and later reaches whatever consumes these params. Null elements mean nothing in any of these lists. The setters should reject such lists at compile time, while a null or empty list stays allowed. The documentation should say which null cases are accepted.

Each of these Builder overrides takes a parameter typed as a nullable list of nullable elements. Examples are setInspirationCapabilities with List<MediaEffectsToVersionAndCapabilities?>?, setSupportedCompressionTypes with List<String?>? and setHoistedComments with List<String?>?. Each one passes the value straight to mParams.put under its key and returns this. The comment on setInspirationCapabilities even says that a list with null entries reaches put unchanged. Nothing filters these entries, so a null element can end up in the stored params. A compression type, a capability or a comment id that is null has no sensible meaning.

I could filter nulls inside each setter with filterNotNull before calling put. That would quietly change what callers think they stored, and it would repeat the same step in every setter. Tightening the element type to non-null moves the check to compile time and leaves put and the keys untouched. The outer list stays nullable, so a caller can still clear a value by passing null or pass an empty list. I am updating the setInspirationCapabilities comment so it no longer promises that null entries get through. The other comments are about ordering, independent keys and no de-duplication, and they still hold.

These are overrides, so the signatures must match the Builder interface they implement. I still need to check that the interface declarations for these six methods are updated in the same way, or this will not compile. Kotlin call sites that build lists of nullable types will stop compiling and need fixing. Java callers see platform types, so they are probably unaffected at compile time. A test should confirm that null and empty lists are still stored under the right keys, that a non-null list comes back unchanged, and that setting the AR effect capabilities does not fill the MSQRD key, or the reverse.